Screens built on the shared list base classes cannot read typed rows from their inherited adapter field. Each one casts to its concrete adapter, or its items to a row type, before using them. I want typed access with no casts, so a mismatch shows up at compile time rather than as a runtime failure.

In this fragment's item-click listener, the code casts the inherited `adapter` field to `CataIndustryUploadAdapter` just to get a `ResultBean` from `getData().get(position)`. The same cast pattern appears in `DynamicUploadFragment`, `ReleaseProductActivity`, `MyCataFragment` and other screens. `ServiceShopFragment`, `HomeFactoryActivity` and `ExhibitionListFragment` cast the item itself instead. The cause is probably that the base classes declare the field with a general adapter type, so the compiler loses the row type. Using the listener's own `adapter` parameter does not help, because it is a raw `BaseQuickAdapter` and would still need a cast.

My plan is to give the base classes a type for their adapter (or its rows) and let each subclass declare its concrete adapter there. The casts then disappear across all the affected screens. Each subclass declaration probably has to change as well, and I still need to check the classes that are not listed here. Runtime behaviour should stay the same: the same row at `position`, with its id sent under "data_id" to `PubChangeActivity`. A test should pin that down, and a clean compile confirms the types line up.